After settings are applied on the Storage Devices page, leaving the page still asks about unsaved changes. Opening the task again should read back the saved settings: buffer size, job accounting and per-port buffer choices. A locked flash should show as locked, with only Lock and Unlock usable.

Today each buffer-port combo gets the panel registered as an item listener when it is built. Once a new panel is set up, SwingUtilities.invokeLater calls refresh() directly. When reading back selects values in those combos, the listener probably treats them as user edits. That would leave the panel looking modified. After a successful apply, the code only calls synchronizationSucceeded, so nothing tells the page that it is now clean, and leaving prompts anyway. I will drop the item listener from the port combos. The item-listener handler probably needs a look so nothing else relies on it. After a successful apply I will call eventOccurred(this, "", 3) before synchronizationSucceeded. The meaning of the code 3 is unclear from these lines, so I will confirm it is the "unchanged" notice.

For the first read I will post a DeviceRefresher on _conduit instead of calling refresh() inline. That probably moves device access off the event thread and goes through the same path that applies the full device state, including the lock state. A direct call could skip that path. A test should reopen the task while the printer is still selected. It should wait for panels that differ from the earlier ones, then check that the slider reads 10, job accounting is selected and the Parallel combo shows "No". It should then lock the flash, reopen the task, and check that the lock button is selected and the only enabled buttons are Lock and Unlock.